The exception and task-lookup code in BizEventCenterHelper is harder to read than it needs to be. One method copies the business key into a local that only aliases it. Another has a misspelled collection name, evtNameEntityColleciton. The job-record result set is called simply query. These names hide what the data is and slow down anyone tracing how job records are grouped into detail entries. The code should read plainly, with names that say what each value holds. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

In the exception-grouping method, the code assigns businesskey to a local mapKey and then uses mapKey only for map.get and map.put. The comment right above says exceptions are grouped by business key alone, so the alias adds nothing. Worse, it hints that the key might be built from something more, which a reader then has to rule out. Using businesskey directly makes the code match the comment. Because the alias is a plain copy of the same String, lookups and inserts hit the same entries as before.

In getTaskInfoByBillNumber, evtNameEntityColleciton is a misspelling. I'm renaming it to evtNameEntityCollection everywhere it appears: the query result, the two capacity hints for processinstanceidLists and pidToEvtMap, and the for loop over events. The evt_hijob result is currently called query, which reads like a verb or a query object rather than rows. I'm naming it jobRecords, which fits the existing comment about querying all job records for the events. The loop that builds the BgTaskDetailInfo map then iterates jobRecords. I'm not touching the filters, the selected fields, the ignoreTaskNumbers check or the map logic.

I considered whether a larger cleanup was worth doing here. The grouping block with its nested detail matching could be extracted, and processinstanceidLists has an awkward plural. But the goal is a low-risk rename pass that stays easy to review. Restructuring the grouping logic would mix behaviour risk into what should be a purely cosmetic change. So I'm limiting this to names that are wrong or misleading and leaving control flow alone.

Every one of these identifiers is local to its method, so nothing outside the class refers to them. I still need to make sure no later line in each method uses the old names, because a missed reference would simply fail to compile. That failure is easy to catch, but I'd rather get the rename complete in one pass. The same kind of cleanup fits KdtxServiceHelper's getTaskInfoByBillNumber, where a Set of xids is also called query. There, naming it xids, and declaring xidlist at the point of the DB.query call in another KdtxServiceHelper method instead of pre-initialising an unused ArrayList, keeps the two helpers consistent. Those changes go alongside this one.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for the exception grouping and for getTaskInfoByBillNumber should pass untouched. If coverage is thin, a useful test would feed two rows with the same business key but different events. It should assert that they produce one BgTaskExceptionInfo with two detail entries. It should also assert that ignored task numbers are skipped when building the detail list. That pins down the grouping the renames must not disturb.